The device lock flag on ShortcutItem is called `enabled`, but it really stores whether a device is locked. Lock state gets set and read through MyApplication, persisted as `lock_state`, and drives the gesture dialogs. The misleading name invites bugs, so the field should say what it means.

Right now MyApplication's setDeviceLockState writes its isLocked argument into dev.enabled, and getDevLockState logs and returns dev.enabled. Every other use treats it as a lock flag too: DbManager saves and loads it through the `lock_state` column, and HostDeviceCallback opens the lock dialog when it is true. The name `enabled` suggests the opposite of what a reader would guess, so someone could easily flip the logic. I'll rename the field on ShortcutItem to `locked` and not add a wrapper or keep an alias. Two names for one boolean would only spread the confusion.

Because it is a public field, every reference has to move with it. That means the two MyApplication methods, the DbManager insert, update and cursor mapping, HostDeviceCallback and its comment, and any other users the compiler flags. The database column stays `lock_state` with 1 and 0, so stored data is unaffected. A test should pin down that setDeviceLockState followed by getDevLockState round-trips true and false. It should also check that an unknown number still returns false.